The key/value data type validation in the APEXLang compiler casts the results of the metametadata property and property-type lookups to Property and PropertyType. The lookups are already typed, so these casts are redundant noise and trigger compiler/IDE warnings. The aim is to remove them without changing how keys and values are validated. Similar redundant casts elsewhere in the codebase should get the same cleanup.

In validateImpl, I look up the key and value properties via metametadata.getProperties().get(...) and their types via getPropertyTypes().get(...). Each result is explicitly cast to Property or PropertyType. That these casts are redundant only holds if the accessors return maps typed to Property and PropertyType, so I check their signatures before dropping anything. If they do, removing the casts is purely cosmetic and the bytecode behavior is unchanged. A missing id still yields null, the type is still looked up under "", the key is always validated, and an empty or null value rawValue still skips value validation. I'm not tempted to restructure the null handling. That is existing behavior, and the comments document it.

The same kind of redundant cast exists in JSONBasedObject's array-building loop, where list.get(i) is cast to T although the list is already a List<T>. I'll clean that up at the same time, leaving the unchecked array creation cast alone. No new tests are needed. The existing validation tests should keep passing, and the code should compile without the redundant-cast warnings.